The ContentLambda class types its `config` and `colors` parameters as `t0_2` and `e_2.a_2`. These names say nothing about what the values are. Its parameters should use the real Compose types, so the class is easier to read and matches the other composable wrappers that already reference `Alignment`.

ContentLambda holds the captured arguments of a composable. Its `config` field is typed `c0.t0_2` and its `colors` field is typed `L0.e_2.a_2`. Neither name tells a reader what it holds. Across the project these same opaque types are being replaced with real ones. `L0.e_2` becomes `androidx.compose.ui.Alignment`, and other wrappers now declare `Alignment.a_2` for their alignment fields. `c0.t0_2` probably corresponds to `PaddingValues`.

I will change the two imports to `Alignment` and `PaddingValues` and retype the fields to match. The nested `a_2` name stays as it is, because only the outer type is being resolved here. Renaming `a_2` would ripple into every other file that uses it. The field names `config` and `colors` keep their current meaning here. The `colors` name is now questionable for an `Alignment.a_2`, and that still needs a look.

Every call site that builds ContentLambda has to pass values of these types. Those sites still need checking to confirm they already do. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that construction with a `PaddingValues` and an `Alignment.a_2` still type-checks.